The conference app's tests don't cover two home-menu features. One is the Schedule tab under General Information, which should show the schedule image. The other is the sponsor banner, which should open the sponsor's page with its image. Both need test coverage so that regressions are caught.

ConferenceDataTest checks the programme and the timeframe screens. Nothing yet taps "General Information" and its "Schedule" tab, or the sponsor banner on the home screen. The Schedule tab should render a WebView whose html is exactly an img tag for images/schedule.png, so I assert equality on the whole string. The sponsor banner has no label to tap. It is identified only by its backgroundImage, /images/homemenu_sponsor.png, so I find it through FavoriteTest.withProperty on app.top() and call tap on the result. After the tap, the top window title should be "Northwind Pharma". The sponsor page's html probably holds more than the image, so I only check that it contains the img tag for images/sponsor_northwind.png.

In the same change, NotesTest stops using withProperty and drops its static import. Here I call withProperty qualified through FavoriteTest rather than adding a static import. The home menu now has separate notes lists, so StartTest taps "My Person Notes" instead of "My Notes".